The local flag in the ring item click handler that picks the login follow-up should be named isPayInterim, to match the interim-payment check the logged-in branches make. Its comment must state plainly that it still holds OrderManager.isPastDue's result, so readers are not misled. Behaviour must not change.

Right now the handler stores OrderManager.isPastDue(user) in a local called isPastDue. That local is read only on the no-user path, in the condition (isOpenCrbt || !isPastDue) && OrderManager.isOpenCrbt(), which chooses between the OpenVipAndCrbt follow-up and OpenCrbtActivity. The logged-in branches call OrderManager.isPayInterim(user) directly. I am renaming the local to isPayInterim, but I am keeping the call to isPastDue. Switching the call to isPayInterim would not change which follow-up a logged-out user gets unless the open state changed between the two isOpenCrbt calls, because the condition reduces to isOpenCrbt alone, but a rename must not touch the call.

Because the new name no longer describes the value, the comment above the declaration has to say outright that the variable holds isPastDue's result and not isPayInterim's. The condition in the no-user branch is the only other place that uses the name, so I will update it there. Before I finish, I will check that nothing else in the method still uses the old name.

A test should cover the no-user path with every combination of the open state and the past-due result. For each case it should confirm that the dowhat extra is the same as before.